The documentation on VideoContainer is a long paragraph that lists every behaviour, and a separate comment explains UP_NEXT_MILLIS. These comments repeat what the code already says and are likely to drift out of date. I want the docs trimmed to a short summary.

Today the KDoc on VideoContainer lists a lot of behaviour. It covers the aspect ratio following the size through AdapterListener and controls that hide after a delay via handler message 1. It also covers error or title display via message 2, subtitles from the current cues, the audio-only placeholder, applied brightness and the up-next overlay. UP_NEXT_MILLIS has its own comment saying how long before the end the up-next overlay shows. These details live in the code. Handler message numbers in particular are fragile to keep accurate in prose, so a stale description would mislead more than it helps.

I'll cut the object's KDoc to the one-line summary "The video with what lies over it." and drop the comment on UP_NEXT_MILLIS. Its value of 15_000L stays as it is, and the name already reads clearly. No behaviour changes, so nothing needs a test. The other files changing alongside probably get similar comment trimming, which I still need to check.